Converting a 3D line string or polygon into geometry elements and back loses its dimensionality. The elements stay at the 2D default, so the rebuilt geometry treats xyz ordinates as xy pairs. Round-tripping should keep the source geometry's dimension and coordinates intact.

In the line-string branch of toGeomElements, the code calls lineString.getDimensionality() and throws the result away. The compound-curve and polygon branches never set the dimension at all. GeomElement's constructor defaults to 2D, and so far only processOrdinates sets the real dimension. Any element built from an existing geometry therefore stays 2D, while its m_coordArray holds triples. When createGeometry reads those elements back, it probably groups the ordinates wrongly.

I could have the GeomElement constructor take a dimension. But that would touch every caller, and processOrdinates already assigns m_nDim after construction. So I assign geomElement.m_nDim in each toGeomElements branch: from lineString.getDimensionality() for lines, and from the local nDim in the compound-curve and polygon paths. I also update the constructor's comment to say toGeomElements now sets the dimension. The test builds a 3D line from nine ordinates and passes it through toGeomElements and createGeometry as GTYPE_CURVE. It checks that getDimensionality is 3 and that the coordinate array comes back unchanged.